The list adapter misbehaves. Before any data arrives, its item array and view list are null, so early calls probably fail. Every notify also refetches all items, even when the count is unchanged, because the stored count never moves. The adapter should start empty and refetch only on real count changes.

Today `ComponentAdapter` declares `viewList` and `data` without initial values. Anything that reads them before the first `notifyDataSetChanged` fills `data` meets a null. That is probably the row count or item lookup, or adding to the view list. The other problem is in `notifyDataSetChanged` itself. It compares `source.getCount()` or `sourceCounter.getCount()` with `count` and refetches on a mismatch, but it never writes the new value back. So once the source count differs from the stored one, every later notify refetches, and the "only when the count differs" promise in the Javadoc is false.

I'll give the fields empty defaults, a new `ArrayList` and an empty `Object[]`. That way the adapter behaves like an empty list from construction and needs no null checks at each use. In both branches I'll store the new count before refetching, and update the Javadoc to say so. One edge case: when both `source` and `sourceCounter` are set, the second branch now compares against the freshly stored count. If the two counters agree, it will not fetch twice. A test should pin down three things: a fresh adapter reports no items, a count change triggers exactly one refetch, and a repeat notify with the same count keeps the current array.